From a report page, users have no way today to run data integration (collection) for just the single organization and report they are looking at. The page already holds the model, scenario, fiscal year, period, currency member, report currency parameter and templates. Users want to start collection for that one org under the chosen schemes, synchronously or not, with that context carried along. That way the results match the report in view.

The dispatcher already has submitTaskDistribute, which takes a filled IntegrateEntity, a sync flag and a consumer, and hands the work off. Each caller has to build that entity itself. The report page has the dimensions as id/number pairs, plus one org id and a DynamicObjectCollection of schemes. I want a small overload of submitTask that takes exactly those pieces, builds the entity and delegates. I don't want to repeat the entity assembly in the form plugin. On the entity, model, scene, year, period and currency are set from the pairs. The page's currency member is a different thing from the report's currency parameter, so the report currency goes in as the custom param "reportcurrency". The templates go in as "selecttemplate", copied into an ArrayList. That list is probably safer to carry than an arbitrary Set, and the consumers probably read a list, though that still needs a look.

The org's number comes from MemberReader.findEntityMemberById, keyed on the model number. I then add one org/scheme pair per scheme, using each scheme's id and number. If the member lookup returns null, getNumber will throw. I'll leave that for now, since the id comes from the page's own org tree, but it is worth a test. An empty scheme collection adds no pairs, and I'm unsure how submitTaskDistribute treats that. A test should check that every scheme becomes a pair under the same org number, that both custom params are present, and that the return value is submitTaskDistribute's own. The second flag passed to submitTaskDistribute is fixed at false.